The code that builds query result sets and reports database changes names the app's local tables through an enum called CertificateProof, whose name suggests something about cryptographic proofs rather than tables. That makes the observed-table sets (Profiles for a single profile lookup; Preferences, Stacks and Catalogs for the default device config) hard to read and easy to misuse. I want these table sets expressed with a clearly named type for the app's observable tables. The same tables must still be watched as before.

In ProfileInstallerResultHandler, createFromString builds a ResultSet from a single RelayFilter and attaches a one-element set holding CertificateProof.Profiles. buildDefaultConfig builds a ResultSet from three filters: kind 30078 with the device-state tag, kind 30267 with the bookmark and update-ignore tags, and kind 10067. It attaches the set of Preferences, Stacks and Catalogs. These sets say which local tables the result depends on, so a change to those tables can refresh it. Elsewhere, the same enum feeds Database.changedTables. The values are correct, but the type name says nothing about tables, and that is the whole problem.

I could rename CertificateProof in place. I would rather introduce a dedicated enum for the tables announced to observers. It holds Apps, Catalogs, Comments, Preferences, Profiles, Proofs, PublishQueue, RelayReports, Stacks and Zaps. Database then holds an EnumSet of that type, and every call site switches to it. That keeps the table vocabulary separate from whatever else CertificateProof may still mean; whether anything else still uses CertificateProof needs a look. Because Database's changedTables is now typed to the new enum, every producer must move together. That includes the MultiLambda branch reporting Comments, Zaps, Stacks, Profiles, RelayReports and PublishQueue, and the ActionHandler sync request for Apps. Any remaining producer or consumer would probably fail to compile, which helps catch them. Database's alias fields (changedTypes, changes, observers, syncSignal) all point at the same set, so they change with it.

The only edge case is keeping the constant names identical, so no table silently drops out of a set. A test should pin that the createFromString result watches exactly Profiles, and that buildDefaultConfig watches exactly Preferences, Stacks and Catalogs. It should also check that the filters are unchanged, and that writing to one of those tables invalidates the matching result.